The coroutine bodies in app.click, including the job that removes a history entry and reloads the location history, call helpers with opaque names such as u6.j.a, d7.b_2.N and P_2.e. A reader cannot tell what they do. These calls should use the readable Kotlin and AndroidX names they correspond to, with no change in behaviour, so the coroutines can be reviewed and maintained.

RemoveHistoryItemJob's invokeSuspend first calls d7.b_2.N on the incoming result. It then copies the adapter's items, drops the entry at the given position and notifies the adapter with c(position). Finally it launches a HistoryLoader through x_2.j on P_2.e(host) with E_2.b, and returns u6.j.a. The e method also feeds u6.j.a into invokeSuspend. From how they are used, u6.j.a is probably the Unit singleton, d7.b_2.N the result-failure check at the start of a coroutine step, and P_2.e the lifecycle-scope accessor for a LifecycleOwner. I plan to replace them with Unit.INSTANCE, ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope. I need to confirm each mapping before swapping, because a wrong guess, especially for the scope accessor, would change which scope the reload runs in.

The launch call x_2.j, the dispatcher E_2.b, the trailing 2 and the A6.h_2 and H6.p_2 base types stay as they are. Renaming those is a larger step than this one. The other coroutine classes (the contacts and search-by-number launch and verify jobs) use the same two patterns, so I'll update them together to keep things consistent. A test should check that removing an item still shrinks the list, notifies the adapter at that position and triggers exactly one history reload in the host's lifecycle scope. It should also check that a failure result still throws before any work happens.